The quick text item's methods are misnamed. The one that opens a text box to replace the text is called "remove", which suggests deletion. The one that toggles showing the title prefix is called "setReorder", although its own comment calls this edit mode. Readers and callers are misled about what each does, and the names should say what actually happens.

In the controller, command 80 casts the focused screen item to QuickTextItem and calls remove(). That method does not delete anything. Its comment says it opens the native text box to replace the text, and it keeps the previous screen so commandAction can restore it. In the same way, the loop over items calls setReorder(reorder) on every QuickTextItem, but that method only adds or clears a grey title prefix and then re-sets the text. Its doc comment already calls this edit mode. The names are the whole problem. The behaviour is correct.

I'm renaming the methods in QuickTextItem to edit() and setEditMode(), and updating both call sites here. Keeping the old names as aliases would leave the confusion in place. The local variable reorder in the controller loop can stay for now, since it probably also drives real reordering nearby. No behaviour changes. Any other callers of remove() or setReorder still need a look, because they will stop compiling. A build plus a check that command 80 still opens the editor is enough.